The push messaging service calls Firebase and job dispatcher APIs by short, unclear names such as remoteMessage.a(), b(), c() and dispatcher.a(), and the job builder's .j(). These do not match the published SDK methods, so the code is unreadable and probably will not build against the real libraries. Message handling and job scheduling should use the proper public API names and keep their current behavior.

Today onMessageReceived logs the sender through remoteMessage.a(). It checks b().size() > 0 to decide whether to log the data payload and call scheduleJob(). Then it checks c() != null and reads c().a() as the notification body to log and pass to sendNotification, and it falls back to a fixed "news" text otherwise. scheduleJob builds a job with dispatcher.a(), setService(MyJobService.class), setTag("my-job-tag") and .j(), then hands it to dispatcher.a(myJob). The logic is fine; the names are the problem. The properly named setService and setTag calls next to them show what the surrounding API looks like. From how each call is used, the mappings are clear: a() is getFrom, b() is getData, c() is getNotification and its a() is getBody. On the dispatcher, a() is newJobBuilder, j() is build, and a(job) is schedule.

I'm renaming calls only, with no restructuring. The else branch and the payload-size condition keep their exact shape. The same cleanup runs across the project: the ad code's NativeAd getters and VideoOptions builder calls, and the Kotlin activity's Glide, music-library and Anko imports. So this file is one piece of a consistent rename. A test should pin down three things: a data message schedules exactly one job tagged "my-job-tag", a notification message forwards its body to sendNotification, and a message with no notification still produces the "news" notification.